Prize, points and red-packet amounts are formatted in different ways across the app. Some screens go through formatNumber and others through formatAmount, so the same value can look different depending on where it is shown. The record detail list should format prize values and points the same way as everywhere else, and the other adapters should follow suit.

In the record detail adapter, the title for a red-packet prize (type 1) or a freight-coupon prize (type 4) takes getValue() and runs it through CommonUtils.formatNumber before adding the unit text. A points prize (type 2) does the same with getPoint(). The marquee, sign-in, point-detail and exchange adapters also use formatNumber. The red-packet list adapters use formatAmount. With two helpers in use, identical numbers can come out differently from one screen to the next. I want one helper, formatPrice, used everywhere, so the display is decided in one place.

For this file that means swapping the helper in the three prize branches and leaving the unit strings and the physical-prize branch alone. Points also go through formatPrice. I still need to check how formatPrice handles integer point values and whole-number amounts, since it may add decimals that "积分" should not show. A test should check that a whole value, a fractional value and a point count all render the same here as in the marquee and red-packet lists.